The comments in the mod's main class are trimmed or reworded. The class javadoc and the note about chunk coordinates in generate only repeat what the code already shows. The preInit comment about the sapphire instance should say the same thing more plainly and briefly.

The main mod class carries a javadoc saying Forge loads it and that it hands every event to every element. That adds little beside the @Mod annotation and the handler methods. In generate there is a comment saying elements take block coordinates, directly above two lines that multiply chunkX and chunkZ by 16, which state the same thing. I am dropping both. The comment in preInit is worth keeping, because setting mcreator_sapphire.instance has a side effect you cannot see: it also loads the sapphire item, which then registers itself. That ordering dependency is easy to break, so I am rewording the comment to state it more directly rather than deleting it.

Nothing functional changes. The chunk-coordinate scaling, the dimension check on field_76574_g and the order of the instance assignments all stay exactly as they are. No test is needed beyond confirming the class still compiles and preInit still assigns the instances in the same order.